On the payment status screen, the total and due amounts lose their fractional part: 99.9 is shown as "99" followed by the currency. Amounts should show their actual value, with fractions kept but no needless trailing zeros, so users see what they really owe.

In populateData, tvTotalAmount and tvDueAmount are filled with totalAmount and dueAmount converted with toInt, so any fraction is silently dropped. The comment above the block even records this, 99.9 becoming "99". I want to keep the fraction but avoid output like "100.0" for whole values. I'll go through toBigDecimal, then stripTrailingZeros, then toPlainString. Double.toBigDecimal goes via the double's string form, so 99.9 stays 99.9 rather than a long binary expansion. toPlainString matters because after stripping, 100.0 would otherwise print in exponent form as "1E+2". String.format with fixed decimals would force a set number of places, which is not what I'm after here.

The zero-or-negative branch that shows a bare "0" stays as is, and the comment needs updating to match. Tests should check that 99.9 gives "99.9 " plus the currency, that 100.0 gives "100", and that 0.0 or a negative value still gives "0".